On the private bus confirm screen, the drop-off time placeholders (and the return-trip ones, if there is a return trip) start a shimmer while the times are loading, but nothing ever ends it. After the request succeeds and the final times are shown, the placeholders can keep animating or stay on screen next to the real values. Callers need a way to tell this view that the request succeeded, so the placeholders stop and go away. The view should also take the same date formatter type the other booking views now use, so one instance can be shared.

ConfirmMinoVioView has a public `lateinit` formatter typed as `biometric.DateTimeFormatter`. It uses it in `bindTripDetails` to format pickup times and day/month labels. `startLoadingAnimation(hasReturnTrip)` looks up `loading_dropoff_time_view` and, when there is a return trip, `loading_return_dropoff_time_view`. On each of these `ShimmerFrameLayout`s it calls a method named `d()`, whose meaning is unclear from the name. Nothing in the class stops the shimmer, so the loading state has no end once the result arrives.

I'll make the start explicit with `startShimmer()`, which pairs clearly with `stopShimmer()`. Then I'll add a public `bindSuccessState(isSuccess: Boolean)`. When it is true, it stops the shimmer and hides both placeholder layouts. When it is false, it does nothing, so a failed or still-pending request leaves the loading state for the caller to handle. I'm taking a boolean rather than having `bindTripDetails` clear the loading state itself. That way the caller can forward a success flag straight from its render state without tying "details bound" to "request done". Stopping the return placeholder even when there is no return trip should be harmless: stopping a shimmer that never started, and hiding an already hidden view, do no damage.

The formatter type moves to `biometric.DateFormatter`. Other views such as `OfferedTripInfoViewNewDesign` are moving to the same type, and `TripDaysFragment` already uses it. The calls this view makes, `formatTimeOf` and `formatDayMonthOf`, still need checking against `DateFormatter`. Whoever sets `dateTimeFormatter` on this view, probably the confirm screen's fragment or activity, must now pass a `DateFormatter`. That caller also needs to call the new success method when its state reports success. I'll look for other uses of `DateTimeFormatter` that would break.

A test should check that after `startLoadingAnimation(true)` and then `bindSuccessState(true)`, both shimmer layouts are stopped and gone. It should also check that `bindSuccessState(false)` leaves them as they were. A final case covers the one-way trip: `startLoadingAnimation(false)` followed by success must not fail on the return placeholder.